Every network call in the app hard-codes its own copy of the API base URL, and the copies no longer agree. This controller repeats one address in each request method, while other screens (profile editing, settings, feedback, reports, article and illustration follow buttons, version checks, the home page) each carry a different host. Some features therefore probably talk to a different backend than others, and pointing the app at another server means hunting down and editing dozens of strings. Every request should use one shared, consistent base URL that can be changed in a single place.

In this controller, each request method (registerUser, getRegionList, getSmsCountryList, getUserAgreementPrivacyPolicy, login, getCaptcha, sendVerificationCode, checkToken, getProvinceList, getCityList and several unnamed authenticated calls) builds its own Retrofit instance. Each one passes the same string literal to baseUrl, adds a Gson converter and creates a DBService. The literal is identical across this file. The problem is that the same pattern exists throughout the app with different literals. PagesFragment, ProfileEditFragment, ProfileSettingFragment, HomePagesController, ProfileFeedBackFragment, CommentCenterReportDialog, ArticleFragment and IllustrationFragment each use a host that does not match the one here. DynamicController and ProfilePersonalPageFragment happen to match it.

The root cause is that the base URL was copy-pasted, not defined once. I want one source of truth, and DBService is the obvious owner because every one of these call sites already references it to create the service. I will put a BaseUrl constant on DBService. Because DBService is an interface, the field is implicitly public, static and final. That makes it a compile-time constant that every caller can reach without an instance. Then I will replace each literal with DBService.BaseUrl.

The code suggests a bigger refactor: a shared Retrofit or DBService singleton in BaseController or a helper, since every method rebuilds an identical client. I am deliberately not doing that now. ProfileEditFragment attaches a custom OkHttp client, and other files build Retrofit inline in different shapes, so a single shared instance would not fit every call site without more work. It would also change object lifetimes in ways that need their own review. Swapping only the URL argument keeps behaviour identical apart from which host is hit, so the change is easy to verify. Converters, clients and callbacks all stay exactly as they are.

Retrofit requires a base URL that ends in a slash for relative endpoint paths to resolve under the versioned prefix. The constant must keep the trailing slash and the api/app/v1 path segment that every existing literal has. Otherwise annotated paths on DBService would resolve against the wrong directory or fail at runtime. I also need to decide which host becomes canonical. Whichever I pick, the screens that currently use a different host will change behaviour. I should check that the chosen backend actually serves feedback types, report types, app version, follow/unfollow and latest info, and does not only serve the user endpoints.

Beyond this file and the ones already listed, other files probably contain the same hard-coded pattern. I will search the whole project for the literal prefix and for baseUrl( calls so none are left behind. A leftover literal would silently reintroduce the inconsistency. Any file using the constant that lives in a different package needs DBService imported. Most of these sites already use DBService, so that should be minor, but it is worth a compile check.

A test should pin down that DBService.BaseUrl is a valid absolute URL ending in "/". It should also check that a Retrofit instance built with it resolves a representative DBService endpoint to the expected full path under api/app/v1. A simple source-level check that no Retrofit builder in the app passes a string literal to baseUrl would guard against regressions. A smoke run of login, registration region loading and a follow action would confirm that the unified host serves all of them.